The bottom-refresh callbacks in the list screens, WlsListActivity among them, test the scroll state against a bare 0 literal. In some screens the parameters also have misleading names. Readers have to know that 0 means "idle" to follow the load-more logic. The check should say what it means so it can be maintained with confidence.

In WlsListActivity, onaBottomRefresh works out lastVisibleIndex as firstItemIndex plus visibleItemCount minus 2. It then asks for the next page only when scrollState equals 0 and lastVisibleIndex matches adapter.getCount(). The 0 is Android's idle scroll state, but nothing in the code says so. In sibling activities the same parameter is called arg1, state, hasReadItem, or even visibleItemCount, which is actively misleading. I'll compare against OnScrollListener.SCROLL_STATE_IDLE and import AbsListView.OnScrollListener. That is the same constant Mt_Search_GoodsListActivity already uses, so it fits the codebase better than a local constant would.

The constant's value is 0, so behaviour stays exactly the same. The page-size check and the PointState guard are untouched. I'll make the same swap in the other list activities and rename their parameters to firstVisibleItem or firstItemIndex, scrollState and visibleItemCount. The renames have to keep each body's argument order consistent with its new names. A test should confirm that loading more still fires only when the list is idle at the end of the list.